MySeekbar crashes with a NullPointerException during measurement when no progress drawable has been set and its size is not fixed by the parent, for example with wrap_content. The thumb is already optional. The progress drawable should be optional too, so the view still measures and sizes itself without one.

When the measure spec mode is not EXACTLY, both the height and width measuring paths call progressDrawable.getIntrinsicHeight() or getIntrinsicWidth() with no null check. That value is clamped between the min and max bounds and becomes measuredHeight or measuredWidth. measuredHeight is also reused by onDraw as the track thickness. So a view with no progress drawable throws as soon as it is measured with AT_MOST or UNSPECIFIED. The thumb already gets a "thumb == null ? 0 : ..." guard on the next line, so I'll use the same inline guard for progressDrawable and treat a missing drawable as zero intrinsic size.

With zero, the clamp gives minHeight or minWidth, assuming min does not exceed max. The overall size then comes from the larger of the thumb and that minimum, plus padding, and the AT_MOST cap still applies. The EXACTLY branch never touches the drawable and stays as it is. onDraw and the other places that use progressDrawable probably need a look for the same null case. A test should measure the view with no progress drawable under AT_MOST and UNSPECIFIED in both directions, and check that it does not crash and that the result equals the min dimension or thumb size, plus padding.